The static helpers and the GIF `write` method in `GifDrawableEncoder` are hard to read and review. Parameters and locals have meaningless names like `i`, `i2`, `bArr`, `z` and `str`. Flag reads are wrapped in redundant `Boolean` casts and unboxing. The log check uses a bare `5` instead of the warning level. `write` keeps a flag that is never set just to return `false`. I want these methods to say what they mean while behaving exactly as they do now, so that later work on the encoder and the ad settings is easier to follow and less likely to go wrong.

Right now `rangeEquals(int i, int i2, int i3, byte[] bArr, byte[] bArr2)` compares `i3` bytes of one array, starting at `i`, with the other array starting at `i2`. A count of zero or less returns true, and an overrun throws. Its own Javadoc has to spell out which number is which. `checkArgument(boolean z)`, `logIfEnabled(String str)` and `errorName(int i)` have the same problem on a smaller scale. In `write`, a local `z` is declared false, the comment admits it never changes, and it is returned from the `IOException` branch. The log guard passes the literal `5` and relies on a comment to explain that this is the warning level.

None of this is a functional bug; it is a readability problem. I will name things after their roles: `aOffset`, `bOffset`, `byteCount`, `a`, `b`, `condition`, `message`, `code`, `resource` and `exception`. The `rangeEquals` Javadoc can then refer to those names directly. I am keeping the argument order of `rangeEquals`, and every signature stays as it is, because Java callers bind by position. Reordering the parameters into a more usual array, offset, array, offset, count shape would be tempting, but it would force a change at every call site for no behavioural gain.

In `write`, I will drop `z` and return `false` outright. I will replace `5` with `Log.WARN`, which the existing comment already says is the same priority, so the guard and the `Log.w` call behave as before. For the flag reads in `logIfEnabled` and `createSetIfEnabled`, I want to remove the `((Boolean) ...).booleanValue()` wrapping and let the `if` use `value()` directly. That only compiles if `value()` on `LoggingFlags.VERBOSE` and `ListenerFlags.ENABLED` is typed to give a `Boolean` or `boolean`. If it returns `Object`, the cast has to stay. I need to check those flag types before relying on this. A null flag value would fail on unboxing either way, so that edge does not change. The coroutine start helper only renames its caught `Throwable`. It still resumes `completion` with the failure and rethrows the same object.

The same cleanup belongs in the code that feeds this class. `WallpaperObserver.onChanged` copies config fields into the `GifDrawableEncoder` statics through locals named `str`, `num` and `bool2`. It also has an unused `int i = MainActivity.initFlag` and a local copy of `this.activity`. The locals get descriptive names, and the two useless ones go away. The null-check-before-assign rule stays intact, and `checkNotNullParam` then reads the field directly. `HomeWallpaperHelper.getTriggeredAuthorities` can return `params.getTriggeredContentAuthorities()` without the intermediate variable. Other places may have similar names, and those are worth a pass too.

Because behaviour must not move, tests should pin down the current contracts. For `rangeEquals`: equal ranges at non-zero offsets return true, a single differing byte returns false, a `byteCount` of zero or a negative count returns true, and a range past either array throws `ArrayIndexOutOfBoundsException`. `checkArgument(false)` must throw `IllegalArgumentException`. `errorName(2)` and `errorName(3)` must keep their strings, starting with `CONTEXT_NOT_AN_ACTIVITY` for 2. `write` should return true on success and false when `BufferFiles.writeToFile` throws `IOException`. `createSetIfEnabled` should give one `ListenerPair` when the flag is on and an empty set when it is off.